In the clone path of the device-default DAO, the local variable holding the converted source copy is misspelled as existinDeviceDefault. The misspelling makes the code harder to read and to search for. Please rename it to the correctly spelled word so the clone logic reads cleanly. Behavior must stay exactly the same: same id reset, same timestamped name, same call to create the default.

Right now the clone logic converts glamDeviceDefault into a DeviceDefault that includes its thresholds. It stores the result in a local named existinDeviceDefault. It nulls that object's id and appends an underscore plus System.currentTimeMillis() to its name. Then it passes it to createDefault along with the source's device hardware id, and finally converts the saved entity back so the caller gets the new id. The only problem is the typo in the local name, which shows up in five places. The name is purely local to this method, so renaming it to existingDeviceDefault touches nothing outside this block.

I keep the change to a rename. I leave the existing English and Chinese comments as they are, because they still describe the code accurately. Restructuring the clone, for example by addressing the same-millisecond name collision the comment mentions, would be a separate behavioral change and doesn't belong in a spelling fix. Compiling is enough to confirm that every use is renamed. Any existing clone test should pass unchanged: the clone has a new id and a name with a timestamp suffix.